Several test classes each build their own green JPEG before uploading it, and the builds differ. The enterprise certificate test writes 160×120 pictures. The apply form test and the apply test base use 640×480, which is the size a phone actually saves. Each copy repeats the same bitmap, compress and write steps. The goal is for every test that uploads a picture to use one shared, phone-sized photo. The certificate test should then expect the uploaded pictures to come back at that size.

In EnterpriseInformationTest, the certificate upload test loops over the paths. For each one it makes a 160×120 ARGB_8888 bitmap, fills it green, and compresses it as JPEG at quality 90 through a FileOutputStream into "证书N.jpg" under external storage. Later it waits until picturesShown reports four cells of width 160. ApplyFormTest does the same at 640×480 for "场地.jpg" and "菜单.jpg". ApplyTestBase already has a package-private photo() that returns those 640×480 JPEG bytes, but the company tests cannot reach it because they extend CompanyTestBase, not ApplyTestBase. That limited visibility is probably why the code was copied.

I am moving photo() up into AppTestBase and making it public static. The base class already holds picturesShown, so the helper fits there. I am deleting it from ApplyTestBase. Both test files then write the bytes with Files.write(picture.toPath(), photo()). This lets me drop the Bitmap, Color and FileOutputStream imports in both test files, and ByteArrayOutputStream in ApplyTestBase. I am not adding a size parameter, because the point is that every test uses the realistic phone size. Whatever code in ApplyTestBase calls photo() still resolves it through inheritance, but I should check that nothing relied on its package-private access in a way that now breaks.

Moving to 640×480 changes what the certificate test must check. The wait in the certificate test has to look for width 640 instead of 160, and its comment should say so. The test should still pin down that exactly four cells show the uploaded picture as the server returns it, not the error art, and that the store holds four certificates for c18. The parent-directory mkdirs call stays before each write.